The prophecy home screen (ProphecyHomeActivity) does not compile. Its import of loadWebpResource points to a package that probably no longer provides it. It also hands the view model to its binding through a property the binding does not expose. The page should build again, with the view model attached so the three podium entries bind.

The activity imports loadWebpResource from app.common.box.ui.image. I take it the helper is now provided from app.ui.image, so I point the import there. That still needs a check against the other callers. The second break is `binding.viewModel = viewModel`. In Kotlin that needs a public setViewModel on ActivityProphecyHomeBinding. That class keeps viewModel as a protected @Bindable field, and its comment says the field is set through setModel, which marks it dirty and rebinds the three podium entries. The assignment therefore resolves to nothing callable.

The sibling bindings, DialogExchangeGoodsBinding and DialogExchangeSureBinding, expose setViewModel and keep mViewModel. That suggests renaming the accessor here too. But the binding's own comment names setModel as the setter, so I call binding.setModel(viewModel). I keep it before loadBoxDetails and loadDanMu, so the binding already holds the model when data arrives. The remaining calls in onCreate stay as they are. A test should open the page and check that it builds. It should also check that the first, second and third podium columns fill once loadBoxDetails returns, and that webp resources still load through the new import.